When synchronous sleep data is pulled from the band, the last minute of the night is dropped because it is treated as still open, so that minute's heart and breath values are never recorded. Every minute in the session, including the final one, should become a stored row, so that nights are complete.

Right now, when startSynchronousData finishes, each fully passed minute is turned into a row with heart and breath averaged, but the final minute is held back as still open. With the fixture night, the recorder gets 69 "minute" entries and the store holds 69 rows, even though the samples reach into a 70th minute. That last bucket is complete once the transfer ends, so leaving it out just loses data. The fix is to flush the pending minute when the sync ends rather than waiting for a following minute to close it. This probably belongs in the aggregation code, and I still need to check that path in the other files.

The test should then expect 70 minute lines and 70 stored rows. It should also pin the content of the final row: lastNight(69) averaged to 64 heart and 15 breath. That shows the flushed minute is averaged like the others and not cut short or zeroed. The first and 69th rows stay the same. I also need to make sure an empty sync does not emit a phantom minute.